The class that holds the gate value for the wrappers in StatusChecker has an unclear name that suggests it decodes strings from short arrays, and its accessor is also called a "decoder flag". Neither has anything to do with decoding. It is a plain condition value that decides which wrappers run. This misleads anyone reading StatusChecker. The comments also refer to wrapper methods by names that do not exist. I want the class and its accessor named for what they do, and the comments to match, with no change in behaviour.

Every gated wrapper in StatusChecker calls ShortArrayStringDecoderC.decoderFlag() and compares the result with zero. Some need it to be strictly positive: systemService, startActivity, setData and getStartCount. The others accept zero too, including setViewLayoutParams, hasNotch, getSdCardDir, isTrue and activityClassLoader. sdkFlag does not use the accessor. It reads the static flag field directly and XORs it with 0x3bb. The holder class starts flag at 0x16d, and decoderFlag XORs it with 0x2a4. Its own comment says that gives 0x3c9, so both kinds of check pass.

The problem is only naming and documentation. Nothing in the holder decodes anything, so "ShortArrayStringDecoderC" and "decoderFlag" point readers the wrong way. The comment in systemService also lists the exceptions as startActivity, setMessageData and startCount. The real methods are setData and getStartCount, so the comment points at names nobody can find.

I'll rename the class to ConditionFlag and the accessor to value(), and move the file to match, since a Java public class must live in a file of the same name. I could add the new names as aliases and keep the old ones delegating to them. That would leave two names for one gate, and the old misleading name would stay in use. A clean rename keeps one spelling everywhere. I'll keep the field name flag, because it already describes itself and sdkFlag reads it directly. I'll update the references in the comments to ConditionFlag.flag and "the ConditionFlag value", and fix the systemService comment to name setData and getStartCount.

Behaviour must not move at all. Each comparison stays exactly as it is: > 0 where it was > 0, >= 0 where it was >= 0. The body of value() keeps the same constant and the same XOR, and sdkFlag keeps its 0x3bb XOR. The comment on getStartCount still has to warn that it returns null when the value is not positive, so callers must not unbox it blindly. The comment on isTrue still has to note that a null argument throws once the gate passes. I'm only changing names and comments, not the contracts those comments describe.

Outside this file, I need to find every other reference to ShortArrayStringDecoderC or decoderFlag in the project and update it. I also need to check whether anything loads the class by a string name, for example through reflection or keep rules, because the compiler would not catch those. The package stays com.bz.simplesdk.restoretogame, so only the simple name changes for such lookups.

A test should pin the gate's outcomes rather than the names. With flag at its starting value, value() should be positive, so a "> 0" wrapper like setData acts and a ">= 0" wrapper like isTrue returns its argument. If flag is set so that sdkFlag gives 0, as the comment describes for 0x3bb, sdkFlag should return exactly 0. A test can also set flag to make value() negative and check that getStartCount returns null and systemService returns null. Running those before and after the rename confirms it changes nothing at runtime.